PainterNode reports its size through an unclear, cryptically named helper, `a_2.T`, from package `P8`, and it is hard to tell what that call does. The node should instead turn its coordinator's integer size into the packed Long through a clearly named, discoverable geometry utility, so the code reads plainly and stays maintainable.

Right now `size()` in PainterNode takes the `IntSize` from `requireCoordinator(128).size` and passes it to `a_2.T`, which returns the packed `Long` the interface expects. The name tells a reader nothing: neither the package `P8` nor `a_2.T` hints that this is an IntSize-to-packed-size conversion. I want the call site to say what it does, so I'm routing it through a `geometry.Sizes` object with a `fromIntSize` function. This node only needs the import swapped and the one expression rewritten. The behaviour of the conversion itself should stay identical, and `requireCoordinator(128)` is left as is.

Elsewhere, the `Sizes` helper has to exist with the same packing semantics that `a_2.T` had. Any other callers of `a_2.T` probably deserve the same migration; that still needs a look before deciding whether the old helper can go. A test should check that `Sizes.fromIntSize` yields the same Long as before for ordinary sizes, for zero sizes, and for large dimensions, so width and height land in the expected halves.